Null checks in this torrent-info dialog, and in several other screens, go through a mix of in-house helpers. One has a message-first argument order, one has an unclear name (x7.c_2), and one is a NullChecks wrapper. This makes the code harder to read and easy to get wrong. It also means the failure message for a missing view or a null argument depends on which helper a file happens to use. We want every one of these checks to use the standard Kotlin runtime null checks, with the same expression text as today. Each check should still fail at the same point.

Today TorrentInfoDialog imports Intrinsics from runtime and calls it with the message first and the value second. One example is checkNotNullExpressionValue("v.findViewById(R.id.peers_lv)", findViewById9). The checks cover every findViewById in the dialog-creation method, the inflater, each getResources().getString result used as a format string, each String.format result, the dialogInterface parameter of onDismiss, and the pieces collection used to build pieceRange. The other screens follow the same pattern with their own helpers: x7.c_2.f and x7.c_2.e, or NullChecks.checkExpression, all with the message first. The behaviour is fine. The problem is that three spellings exist for one idea, and their argument order is the reverse of the Kotlin runtime's own Intrinsics.

I plan to point every site at kotlin.jvm.internal.Intrinsics and put the arguments in its order: value first, then the expression or parameter name. I keep every message string exactly as it is, so any failure still names the same expression, such as "resources.getString(R.string.status)" or "dialog". I could keep the local shims and only rename them, but that would leave a parallel API to maintain. I could also drop the checks entirely, but the subtitles dialog says plainly that its lookups are checked so that a layout missing an id fails immediately, not on first use. That fail-fast behaviour is worth keeping, and the same reasoning applies to the view lookups here.

The main trap is the swap itself. Where the value is a View, a Collection or a DialogInterface, writing the arguments in the wrong order will not compile, because the second parameter is typed String, so the compiler catches those. Where the value is itself a String, it does not: the string and format results, like string2 or format5, compile in either order. If one of those were left in the old order, it would check the constant literal, which is never null, and the real value would go unchecked with no error. I need to read every String-typed site by eye. In this file that means the six getString results and the six format results.

I also want to confirm that the exception types match. The Kotlin helpers throw a NullPointerException for expression values and for parameters. What the old runtime, x7.c_2 and NullChecks helpers throw still needs a look. If any caller catches a specific type, that catch may need adjusting. I also need to confirm that the Kotlin standard library is on the compile classpath for every module that gets the new import.

Beyond this file, the same conversion applies in the addon adapter, the remove-addon click listener, the subtitles dialog fragment, the torrent view holder and the other affected files. The old imports come out so nothing unused is left behind. Once every call site has moved, runtime.Intrinsics, x7.c_2 and NullChecks may have no callers left. I will search for remaining references before deciding whether to delete them, not assume they are unused.

For tests, I want a case where a layout lacks one of the ids, for example peers_lv. Dialog creation should then throw, and the message should contain "v.findViewById(R.id.peers_lv)". Calling onDismiss with null should throw and name "dialog". A normal run with a torrent present should fill in the name, progress, completed, peers, pieces and status labels with no exception. That does not show the value-first order is right at the String-typed sites, because a reversed call there would still pass silently. Only a review or a test that checks with a null string would catch it, so I will add a small helper-level test that passes a null value with a message and asserts the message is what appears in the exception.